When a player joins the last pair while still holding a path, the level finishes and moves on, but the press or release they meant as "put it down" lands on whatever cell the cursor is on. It then picks up a path or counts a move they never intended. Finishing a level should put the held path down. That one leftover press or release should be ignored, and normal input should carry on after it.

Right now `advance()` only clears the static `ready` flag, and the held pair lives in an instance field `held` that `advance()` cannot reach, because `advance()` is static and callers use it as `LevelBoard.advance()`. So when the final step completes the board mid-hold, nothing ends the hold at that moment. The player's follow-up press or release goes into `toggleSelection()` as a fresh action. I'll make `held` static so `advance()` can drop it. I'm not turning `advance()` into an instance method, because its static callers would all have to change. `advance()` will also set a `putDown` flag, but only if something was actually held, so a level finished with empty hands leaves the next toggle working normally.

`toggleSelection()` checks `putDown` first: it clears the flag and returns without doing anything. A press is only "the one that was to put it down" if the cursor hasn't moved, so `columnOf()` and the cursor-setting move path both clear the flag too. `loadLevel()` resets it along with `held` for a clean start. How the caller orders `advance()` against `loadLevel()` still needs a look. A test should finish a level while holding, call `advance()`, and check three things: the next toggle changes neither `Progress.moveCount` nor any piece; a second toggle picks up as usual; and moving the cursor first cancels the swallow.